The Douyin callback activity is hard to read and maintain because it refers to the Douyin open SDK only through unclear short names such as a_2, b_2, c_2.b_2 and d_2, with callback methods called m2, U1 and v2. Nobody can tell at a glance which handler interface it implements, how the client is created or which response type closes the screen. It should be written against the SDK's documented public API (IApiEventHandler, DouYinOpenApiFactory, ShareToContact.Response and so on). Its behaviour must not change: the same toasts, and the screen closes only on share-to-contact responses.

Right now DouYinEntryActivity implements an interface called a_2 and keeps a client typed as d.d.a.a.c.e.a_2, which it gets from d_2.a(this). In onCreate it passes the launching intent and itself to client.e. There are three callbacks. m2 takes an Intent and shows the "Intent出错" toast. U1 takes a b_2; when that is a c_2.b_2 it shows the error code and message and then finishes. v2 does nothing. Parameters are marked with an annotation called e_2. The names say nothing, and I can only tell what each one is by its role: a_2 is the event handler, d_2.a is the API factory, e is handleIntent, the three callbacks are onErrorIntent, onResp and onReq, and c_2.b_2 is the share-to-contact response.

I want to rewrite the class against the SDK's public names: IApiEventHandler, DouYinOpenApi from DouYinOpenApiFactory.create, handleIntent, BaseResp, BaseReq, ShareToContact.Response, and org.jetbrains.annotations.Nullable for the nullable parameters. I could wrap the unclear names behind local aliases, but that would leave two vocabularies in the code. Using the SDK types directly means the overrides are checked against the real interface, and anyone can look them up in the SDK documentation. The comment above m2 that names the closing response type needs the same rename so it still matches the code.

The behaviour has to stay exactly as it is. onResp still ignores any response that is not a ShareToContact.Response and leaves the activity open. onReq stays empty. The toast texts do not change. I still need to check that the build's SDK dependency and the JetBrains annotations library actually provide these classes and the manifest entry for this activity, and whether other callers use the same unclear names. A test should send a ShareToContact.Response and check for the error-code toast and that the activity finishes. It should also check that a different BaseResp leaves the activity running, and that onErrorIntent shows "Intent出错".